The driving view shows a lap-progress percentage next to the metres left on the lap, and the percentage is wrong. It is worked out as if total distance were counted in laps (3.25 laps minus lap 3 giving 25%). The F1 22 frame actually carries total distance in metres, so the figure is meaningless. The percentage should show how far through the current lap the car is, for example 25.0% at 1250 m of a 5000 m track.

Right now the panel takes carTelemetry.getDistance() minus carTelemetry.getLap(), multiplies by 100, and formats it as a percent. That only works if distance is a fractional lap count. The frame built from the F1 22 lap record fills getDistance() with total distance in metres and getLapDistance() with distance into the current lap. So something like 12345 m minus a lap number, times 100, ends up on screen. The metre figure next to it, track length minus lap distance, is already correct and stays as it is.

The panel should not rebuild the fraction inline from lap distance and track length. I would rather put a lap-fraction accessor on CarTelemetry and have the panel call it. Then the "how far through this lap" rule lives in one place instead of being repeated in fillText and strokeText, and other views can reuse it. The accessor has to cope with edge cases. A track length of zero or not yet known must not cause a divide by zero. Lap distance can probably be negative before the car first crosses the line, and then the percentage should probably not go below zero. I also need to update the comment so it describes the real units.

For tests, the new decode test pins down that the F1 22 frame carries the lap record's lap distance and total distance, not the safety car delta. The accessor needs its own test: 1250 m of 5000 m gives 0.25, plus the zero-length and negative cases. Other places that read getDistance() as laps probably need a look too.